Long messages pushed on the messaging stream are lost. Each read from the stream is treated as a complete message, so when a message such as an emergency alert with long details arrives over more than one read, each part fails to parse and is dropped. The alert is then never shown. Messages that span several reads should be handled once, as a whole, exactly like short ones. Short messages and pings must keep working as they do today.

Right now the read loop in MessagingClient appends each chunk from the stream to a ByteArrayBuffer, copies it out, clears the buffer and passes the bytes to handleMessage straight away. handleMessage expects a complete JSON array and drops anything it cannot parse in its catch. So a message longer than one read arrives as two fragments, and both get thrown away. The buffer is sized from entityLength, with 4096 when the length is unknown, but that only sets its starting capacity and does nothing to keep reads together.

I want to keep appending reads and only clear and dispatch once the accumulated bytes form a whole message. I can test for that cheaply by tracking bracket depth over '[' '{' and ']' '}' while skipping anything inside JSON strings, so brackets in alert text don't count. I also need to handle backslash escapes inside strings so that an escaped quote does not end the string. The bytes count as complete when depth is at or below zero and no string is open. A ping has no brackets, so it still goes through immediately. Parsing the JSON to see whether it is complete would work too, but that means running a full parse on every partial read. Waiting for a newline would depend on framing that I can't rely on here.

One edge case: if the server sends bytes that never balance, the buffer keeps growing. It is also worth a look at how two messages that land in the same read behave. The test should push an alert whose details are long enough to need more than one read and then assert that the full text is displayed.